The app's Robolectric tests repeat themselves. Each file spells out long lists of single assertion imports. Menu clicks and started-activity checks are copied by hand. AppTest and the prayers tests both cover "a later start opens the prayers screen". I want the suite trimmed so each behaviour is covered once, under a name that says what it covers.

In this file the imports list assertEquals, assertNotNull, assertNotSame, assertSame and assertTrue one by one. The other test files are moving to a single wildcard import of org.junit.Assert, so I do the same here to keep them uniform. The test prayersScreenShowsTheTimesAndCountsDownToTheNextPrayer saves a city, starts MainActivity and inspects the prayers screen's view. That is the same "later start" path that AppTest's laterStartOpensThePrayersScreenAndArmsTheAlarm checks. I am dropping that AppTest test, so this one becomes the home for the scenario. I rename it to laterStartShowsThePrayersScreenCountingDownToTheNextPrayer so the name points to that start path.

The risk is losing coverage. The dropped test also asserted that an alarm is scheduled after start. AlarmManager is imported here, so that is probably checked somewhere in this class, but I still need to confirm it before relying on it. The test body itself stays the same. The shared menu and startedActivity helpers go into AppTestBase for the other files.